The display heartbeat backoff test is timing-sensitive. It checks each retry by counting heartbeat requests at the mock server, but those requests travel over real sockets on background threads. A count taken just before a retry is due may still be missing the previous request, or may already include a new one. The test can fail even when the backoff is correct. I want the 3, 6, 12, 24, 48, 48 second schedule checked through something the main looper controls. The check that the network error clears after a successful retry should live in the same test, so one reliable scenario covers both.

Today the backoff test in DisplayHeartbeatTest reads rig.count(HEARTBEAT_PATH) before each wait and expects the same count just before the retry is due. The server side runs on MockWebServer's own threads in real time, while the activity runs on a paused Robolectric looper. So the count sampled at the start of a step can lag behind a request that is still in flight from the previous step. That makes the "before retry" equality depend on thread scheduling rather than on the app's delay.

I'd rather watch something that changes on the main thread at the moment the retry fires. The comment I plan to add states my assumption: loadTasks shows the loading view at once, on the main thread, and it stays up until the failed reply comes back. That needs checking in the activity. If it holds, then after idling seconds*1000 - 10 ms the layout_loading view must be hidden, and after the last 10 ms it must be shown. That pins the retry to its scheduled instant using only looper time. One catch is that an empty 503 comes back almost instantly, so the loading view could vanish before I look. To keep the state observable, the rig's dispatcher will answer FAIL with a 503 whose headers are delayed 300 ms, and the FAIL doc comment will say so. The existing waitFor on the "重试 #n+2," log line still confirms that each retry actually ran and failed before the next step.

The separate networkErrorGoesAwayWhenTheRetryLoadsTasks test mostly repeats the tail of the backoff test: fail, retry, then load tasks. I'll drop it and end the backoff test with an assertion that tv_network_error is no longer shown once view_pager appears after the reply switches to heartbeat(tasks(1)) and the network callback fires. That keeps the coverage without a second timing-dependent scenario.

The same pattern of sampling server.requestCount or rig.count against real network threads exists elsewhere. ApplicationStartTest's "report waits 2 s" check becomes a short takeRequest that must return null. DisplayCommandsTest loses the refresh test that asserted an exact heartbeat count, along with its now-unused import. The tests should pin down the exact retry instants, the error text shown after the first failure, and the error being cleared once tasks load.